The settings screens call the shared data layer through names that drift from one caller to the next: fetch, get, update and save are mixed for the same operations on corporation and product settings. The data layer is moving to one consistent vocabulary, so the sale settings screen must follow it, or it stops compiling and adds to the confusion. It should keep loading the corporation and product settings, saving product setting changes, and handing the price-definition screen a copy of the product setting that cannot change the original.

Right now this activity reads the corporation setting with dataManager.fetchCorporationSetting, reloads the product setting with fetchProductSetting, and saves it with updateProductSetting. Other callers of the same layer use a different mix: CloudSettingActivity uses shopApi.fetch*, UnitRulePresenter2 uses getProductSetting and updateProductFlag, and NumberDecimalPresenter uses saveCorporationSetting. The same operation answers to several verbs, which makes the API hard to search and to reason about. The layer is settling on load for reads and save for writing the product setting, and every caller has to be renamed with it.

In this file that means the two reads become loadCorporationSetting and loadProductSetting, and the write becomes saveProductSetting. I am keeping the callbacks, the showToast and hideKeyboard calls, and the tracking calls exactly as they are, because only the names change and the behaviour should not. When the user opens the price definition screen (user_define_type 22), the intent extra "product_setting" is currently built with SerializeUtils.deepCopy. I am switching that to SerializeUtils.serialize so it matches the utility's current naming, and rewording the comment to say "serialized copy". The aim stays the same: the other screen must not be able to change productSetting, and onUserDefinePriceResult still reloads whatever the result code.

I still need to check what serialize returns and how UserDefineActivity reads "product_setting". If the extra's type changes, the receiving side has to match. A compile across all callers should catch any rename I miss. A test should confirm that editing the setting on the price screen leaves this activity's productSetting untouched until the reload.